The one-argument callbacks in the chat UI still implement the unclear `Z1.c_2` interface with a method `j`. Callers such as the profile photo picker have to use that odd name. These handlers should be standard Kotlin one-argument functions, so that every call site reads and types them consistently.

Today the photo picker callback in ProfileScreen builds a ConversationListHandlers and calls `.j(uri)`. That class, along with TextValueSetter, TextChangeHandler, StateSetterLambda, ItemIndexGetter and MessageListBuilder, implements `Z1.c_2`. Its single method `j(Object)` returns an Object. Elsewhere that same contract is already expressed by `kotlin.jvm.functions.Function1<Object, Object>`, and ScreenLambda and others already implement Kotlin's function interfaces. Keeping a parallel interface forces casts to `Z1.c_2` at composable call sites and hides the intent. I'll have each class implement `Function1<Object, Object>` and rename `j` to `invoke`. I'll keep the bodies and the `kind` dispatch unchanged.

I could add `Function1` alongside `Z1.c_2`, but then two entry points would exist for one behaviour. Every caller and cast must move together: ProfileScreen's picker, SearchContent's LazyColumn builder, and the casts in MessageItemComposable, ScreenLambda, ChatItemRenderer, SettingsDialogContent and AttachmentRenderer. The remaining `Z1.c_2` references still need a search. A test should check that the picker still routes the Uri through kind-specific handling and that text setters still update state.